When a user has neither a saved card nor a coupon, showing the payment method title for the "add card" option crashes the app with an IllegalStateException. The add-card option should get a proper title, "add payment card", so the payment screen renders normally instead of crashing.

In FullPaymentMethod, the title resource is picked by a `when` over PaymentMethod. PROMO, CASH, SBP, PENDING_BIND_CARD and SBP_SUBSCRIPTION each map to a string, and FAKE_EMS throws NotImplementedError. ADD_CARD has no branch. If there is no card or coupon to supply the title, ADD_CARD falls through to the else branch, and that branch throws IllegalStateException. A comment in the code already describes this gap. The cause is simply a missing case.

The fix is to add an ADD_CARD branch that returns R.string.add_payment_card, and to drop the comment that explains the crash. That resource needs a check that it exists with suitable text. I don't want to loosen the else branch itself: it is the guard for methods that truly lack a title. A test should build a FullPaymentMethod with ADD_CARD and no card or coupon, and assert that it yields R.string.add_payment_card rather than throwing.